ChooseIndustryActivity's fragment transactions call one-letter methods (`a()`, `c()`) on the fragment manager and on `FragmentTransaction`, and pass a bare `4097`. What each call does is hard to tell, and the code probably does not build against the real fragment API. The cache file path is also built through an unclear `AppUtils` helper chain. Both should read plainly so the industry screen can be maintained and kept working.

Today the activity starts its first fragment by calling `getSupportFragmentManager().a()`, then `transaction.a(R.id.content_fragment, fragment)`, then a bare `transaction.a()`. The list fragment opens a sub-fragment through `getFragmentManager().a()`, `c(this)`, `a(R.id.content_fragment, fragment)`, `a(4097)`, `a((String) null)` and `a()`. The names are unclear, and the overloads can only be told apart by their argument types. From the arguments, these calls mean begin a transaction, hide the current fragment, add the new one, set the open transition, add to the back stack, and commit. I'll write them with the standard `FragmentTransaction` method names. I'll replace 4097 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which the existing "open transition" comment already calls for. Behaviour should not change: `add` into `content_fragment`, `hide(this)`, a null back-stack name, and a plain `commit`, not a state-loss commit. The other fragments in the app are being moved to the same named calls.

The relevant-cache path currently goes through `AppUtils.logStringPair(AppUtils.newBuilderOf(...), File.separator, name)`. What that helper does beyond joining strings is unclear. The comment says the path is the cache directory, a separator, and the file name, so plain concatenation states exactly that. One edge case still needs a look: `getConnectionCacheDir` may return null, and concatenation would then yield a path starting with "null". The `fileExists` check would most likely just fail in that case. A test should confirm three things: the path equals the directory plus the separator plus the name; opening a sub-fragment leaves one back-stack entry with the list hidden; and pressing back restores the list.